The string helper that every adapter calls, `StringIsEmpty`, returns true when a string has content, which is the opposite of what its name says. Anyone reading the adapters has to mentally invert each check. The helper should be named for what it actually does, without changing any on-screen behaviour.

In this adapter, `convert` calls `StringUtils.StringIsEmpty` on `getCreate_date`, `getIntegral_str` and `getSource_name`. On the true branch it sets the real value, and for the money field it appends "元". Otherwise it sets "". The true branch is clearly the "has a value" case, so the method name reads backwards. The same pattern appears in the goods, sign and order adapters, and comments there even spell out "shows when StringIsEmpty returns true".

I could keep the name and make the method return what the name says, then negate every caller. That touches logic at every site, and one missed `!` silently flips a view's visibility. I will give the method a name that matches its current result instead, `hasContent`, and keep its body exactly as it is. That way null and whitespace handling stay whatever they are today. I'll update every caller and every comment that cites the old name. A test should pin down that the helper returns true for a non-empty string and false for "". It should also check that this adapter still appends "元" only when the integral string has content.